The password-change layout stores its pending request ID in a field whose name is misspelled, and its click handlers use the generic parameter name `arg0`. Anyone searching for "requestID" misses this class, and the naming no longer matches sibling views that already spell the field correctly. I want the field and handler parameters in this layout renamed to clear, correctly spelled names, in line with the naming cleanup going on in the other UI classes. Behaviour must not change: the same request matching, field locking and unlocking, and OK and cancel handling.

Today the layout keeps one `long` field, `_requsetID`, that tracks the outstanding change-password request. The OK listener only acts when it is zero. After validation it stores the value returned by `JRequestProcedure.ChangePassword` and disables the three input bars. `Update` compares the incoming `requestID` against the field for `ET_OnChangedPwd`, `ET_OnChangedPwdSameOld`, `ET_OnChangedPwdWrongOld` and `ET_OnWrongResponseCode`. It posts the view work to the UI thread and then sets the field back to 0 on the calling thread. The cancel listener only hides the layout. Both listeners declare their parameter as `arg0`.

The problem is only naming. The transposed letters in `_requsetID` make the field hard to find with a text search. It also differs from `_requestID` in `FriendInfoHeaderViewAdapter`, which follows the same zero-means-idle pattern. `arg0` tells a reader nothing, and the related classes being tidied at the same time (`PhonePopup`, `PhotosLayout`) are switching their `onClick` parameters to `v`. I want this file to read the same way.

I will do a plain rename: `_requsetID` becomes `_requestID` everywhere it appears, including the declaration, every comparison in `Update`, the resets to 0, the check and assignment in the OK handler, and the existing comments that mention the field by name. Both `onClick(View arg0)` signatures become `onClick(View v)`. I considered also reworking the threading around the reset or clearing the ID on cancel, since the comments draw attention to both. But those would change behaviour and need their own discussion. Mixing them into a rename would make the rename hard to review, so I am leaving all logic exactly as it is. Neither listener reads its `View` parameter, so renaming it cannot change anything.

The field is `private`, so any compile-time use of it outside this class would not build. Renaming it here should be enough, though I will still grep the project for the old spelling in case anything refers to it by string. The layout or proguard files probably do not, but that is worth a quick check. I must catch every occurrence inside the class, including the assignment at the start of the wrapped `ChangePassword` call. A missed one would not compile, so the compiler will flag it. I will keep the continuation line's indentation aligned after the name change.

A test should confirm that nothing observable moves. Triggering OK with valid input should lock the three fields and record the returned ID. A second OK tap while that ID is nonzero should do nothing. Delivering each of the four handled events with the matching ID should re-enable the fields and reset the ID to 0. Delivering one with a different ID should leave the state alone. Cancel should still hide the layout.